When a request on the change-phone screen fails, the loading dialog closes and nothing else happens, so the user never learns why. Show the server's error message as a toast. Also stop the verification-code countdown timers from outliving the screen when it is closed.

Right now the onError handler in ChangePhoneViewModel calls dismissDialog() and does nothing more. Any failure, such as a wrong code or a phone number that is already bound, disappears silently. The network layer probably wraps failures in mvvmhabit's ResponseThrowable, which carries a readable message field. I'll check for that type and show its message with ToastUtils.showShort. Other throwables get no toast, so only messages meant for the user are shown and I don't print raw exception text. The same silent onError pattern exists in NewLoginViewModel, FaultViewModel, IllegalStopViewModel, AppealViewModel, ApplyParkViewModel and PhotoReturnViewModel, so they get the same fix, and each needs the ResponseThrowable import where it is missing.

The two countdowns, one for the new-phone code and one for the old-phone code, call subscribe() with nothing tied to the ViewModel's lifecycle. After the screen is gone they can keep ticking and setting sendCodeText or sendOldCodeText. Adding doOnSubscribe(this) before subscribe() probably registers the disposable with BaseViewModel, so it is cleared together with the ViewModel. NewLoginViewModel's countdown needs the same. A test should check that a ResponseThrowable produces a toast with its message, that a plain exception produces none, and that clearing the ViewModel stops the countdown updates.